Today the test band helper can only provide a band that is already bound: it stores the band as the user's saved device before the app links up. That means there is no way to test the binding flow itself, where the app scans, finds an unbound band, connects to it and saves it. Tests need a way to get Bluetooth and an in-range band without that saved device.

Right now `MeBand.bound` does everything in one go. It resets and starts `BleHost` and creates the band. It runs `TracherLinkManager.init`, writes "handband_info_user" into SharedPreUtils, runs `BlutoothManage.init`, and then waits for the link and the settings exchange. Because the saved device is written in the middle, no test can bring up the host without it. A bind test needs exactly that: the prefs key empty while the bind screen scans and the band advertises.

My plan is to split the host start-up into a static `host(app)`: reset, start, new band, then both manager inits, with no prefs write. `bound` will then write the prefs first and call `host`, so `BlutoothManage.init` still sees the stored device when it runs. It probably reads that device during init, so this ordering keeps the auto-link behaviour. I prefer this to adding a flag to `bound`, because the two callers want different contracts. A test should cover the bind screen listing "MOVE-B1" and, after a click, the stored prefs containing MAC.